Searching in the class list misbehaves once paging is involved. If scrolling to load more returns no further classes, the rows already shown disappear and the list's loading indicator does not settle. Starting a new search, by the keyboard search action or by voice, after having paged can be treated as a continuation of the old search instead of a fresh result set. Wanted: an empty page ends paging and keeps the earlier rows, and every new keyword starts clean. Separately, the open voice popup should stay reachable by the activity.

In loadSearchResults the onSuccess handler treats a missing or empty classBean the same way whether it is a first load or a load-more. It clears results, hands the now-empty list to adapter.setNewData and then calls notifyLoadMoreToLoading. On a load-more this wipes the rows the user already scrolled through and leaves the adapter still expecting more, instead of signalling the end. The non-empty branch already uses setResults(!loadingMore, results), so that helper seems to be the single place that knows "replace on refresh, append on load-more". I'll route the empty case through it too, passing a new ArrayList. Before relying on that, I need to confirm that setResults with an empty list on a load-more actually ends paging rather than just appending nothing.

The second cause is that loadingMore is never reset when a new keyword comes in. Both the IME_ACTION_SEARCH handler and search(String) set keyword and call loadSearchResults directly. If the last action was a load-more, the flag is probably still true, so the new results would be appended to the old keyword's rows. Resetting loadingMore to false in both entry points makes each new search a refresh. It is also worth checking whether pageOffset gets reset along the path that treats a load as fresh. If it does not, the new search may start mid-way.

In onPermissionResult the VoicePopup is a local variable. I'll assign it to voicePopup instead, which the rest of the class probably declares and uses, for example for dismissal; that needs a look. Tests should pin down three cases: an empty page during load-more keeps the prior rows and ends loading, an empty fresh search shows an empty list, and a new keyword after paging replaces the rows instead of appending to them.